The whiteboard event callback class inside ZhiboOneToOneActivity implements a long list of onTEB... methods, but none of them declares that it overrides the listener interface. Because of this, the compiler cannot catch a callback whose name or signature drifts from the interface, for example after an SDK upgrade or a typo. Such a method would silently never be called. Every callback should be clearly marked as an interface implementation so that any mismatch fails the build. Small lint cleanups like this, such as the boxed timer value in the timer helper, should go along with it.

The inner listener class in ZhiboOneToOneActivity holds a weak reference to the activity through mActivityRef. It implements the whiteboard callbacks: onTEBError, onTEBWarning, onTEBInit, onTEBHistroyDataSyncCompleted, the board add/delete/goto methods, undo/redo status, file and media status changes, onTEBSetBackgroundImage and onTEBSnapshot. Most bodies are empty. A few do real work: onTEBInit attaches the render view, history sync redraws the counter, and onTEBAddImagesFile calls mBoard.getFileInfo. None of them carries @Override today.

Without the annotation, a method whose name or parameter list doesn't exactly match the interface compiles as an ordinary extra method and is never invoked. The odd spelling of onTEBHistroyDataSyncCompleted is exactly the kind of name where a mistake would go unnoticed. I'm adding @Override to every callback in the class so the compiler checks each one against the listener. I'm not removing the empty stubs or switching to an adapter base class. The interface probably requires all of them, and the aim is verification, not restructuring.

This is purely annotation work, so behaviour stays the same. If any annotated method turns out not to exist on the interface, the build breaks. That is the desired outcome, and it would need a rename to match the SDK. I'm leaving the method bodies untouched. That includes onTEBAddImagesFile, which dereferences the weak-reference result without a null check, unlike onTEBInit. That is worth a separate look, but it is outside this cleanup. In the timer helper, baseTimer is switched from boxed Long to primitive long, since SystemClock.elapsedRealtime returns a primitive and boxing it there serves no purpose.

Verification is mainly that the project compiles with every callback annotated. That proves each signature matches the listener interface. No runtime test is needed beyond confirming that the whiteboard still initializes and the timer still counts as before.